The track info listener that fills the info dialog stores its audio item in a field called `val$item`, and the constructor parameter has the same name. The name is hard to read and does not match how the code talks about the item elsewhere. I want a plain name for the field and parameter, the same one the sibling callback classes use, and no change in behaviour.

This listener keeps a reference to the player and to the `AudioItem` it was created for. When the track info arrives, it removes dialog 3 and finishes the request. It then sets `dialogTitle` from the item's title and fills artist, album and genre from the result, or with empty strings when the result is null. It clears the comment, sets `dialogSource` from the item's URL, fills and marks the dialog as shown, and updates the controls. None of that logic needs to change. The only problem is the name `val$item`: it is unclear, the `$` is unusual in a field name, and it makes each use of the title and URL harder to read. I am renaming the field and the constructor parameter to `item` instead of something longer like `audioItem`. `item` is what the load callback and runnable classes next to this one are being given, so the whole set reads the same way.

The field is final with package visibility, so another class in the package could probably still refer to `val$item` on this listener. I still need to search the package for such uses and update them. No test needs new assertions. It is enough that the code compiles and the existing dialog behaviour holds: title and source come from the item, and a null result leaves empty strings.